Request types in the client are plain integer literals everywhere. Examples are 100, 101, 103, 111 and 131, plus large ones like 1073741926 and 1073741945. The same numbers appear in the request factory, in the engine that starts jobs and in the engine that routes finished jobs. A reader cannot tell which number means search, login or a thumbnail load, and a typo in one place makes a request quietly go unhandled. Every request type should be referred to by a meaningful name, with each number defined once and used consistently by callers, the factory and the completion dispatch.

Right now `ReqCreator` switches on `eventType` using raw literals and builds the matching request object. There are 100 for `SeRecommendListReq`, 141 for `GetChannelVideosReq`, 1073741928 for `GetChannelThumbnailReq`, 181 for `ForgetPwdReq`, and so on. `EngineBase` calls `session.doJob` with those same literals. `Engine.doneJob` switches on `req.getReqType()` with them too. These three places have to agree number for number, and nothing ties them together. The larger values look like they carry a high bit, but the code never explains what that bit means, so I won't read meaning into it. I'll just keep each value exactly as it is.

I'll move each request type into a named constant in a shared `YkConstant` class in the protocol package: `SE_RECOMMEND_LIST`, `RELATE_VIDEO_LIST`, `CHANNEL_LIST`, `SEARCH`, `CHANNEL_VIDEOS`, `GET_VIDEO_THUMBNAIL`, `GET_CHANNEL_THUMBNAIL`, `LOGIN`, `GET_MY_YOUKU`, `REGISTER`, `COMMENT_VIDEO`, `GET_KEYWORDS` and `FORGET_PWD`. Then I'll replace the literals in all three places. Putting constants in each class separately would not fix the drift problem, and an enum is probably not available on this Java ME target. The constants must be `static final int` compile-time values so `switch` still accepts them. The case bodies stay the same: `LOGIN` and `GET_MY_YOUKU` still return early and the others still break.

I'll clean up nearby magic values while I'm here. The retry flag `1` becomes `CntReq.FLAG_RETRY`, the XML tags "item" and "go" become named constants, and `setLastestSearchWord` gets its spelling fixed, which means updating wherever it is defined and called. Any other callers of `doJob` with literals still need checking. A test should assert that each constant keeps its old numeric value. It should also check that every type `ReqCreator` builds is handled in `doneJob`.